The home screen's image slider needs a per-page callback that loads the right picture into each page, and the shared holder class should supply it for the slider's case. Today nothing fills the pages. The same class also still relies on several unclear local listener, state and live-value types where the app now uses the real libraries: WorkManager's operation states, LiveData, Volley's response listener and the app's own handle and future classes. The wanted result is that slider pages show the configured images, and that the holder's work-state tracking, subscription handling and response callbacks run through those standard types. Observable behaviour elsewhere should not change.

This holder is one class whose meaning depends on `kind`. In the default branch of its constructor, `mapFirst` becomes an observable value holder and `mapSecond` a settable future, and `setState` is then called. `setState` pushes each state into `mapFirst` and completes the future only on success or failure. Right now the value holder is the unclear `B_2`, updated through a method named `j`, and the states are `ImageViewHelper`, `SuccessState` and `FailureState`, with the failure's cause read from an `error` field. These types stand in for WorkManager's operation state and a LiveData. Anything outside that observes the holder has to know about them, which is the awkward part.

I will switch `mapFirst` to `MutableLiveData` and make `setState` take `Operation.State`. Success completes the future with the `Operation.State.SUCCESS` instance. Failure calls `setException` with `getThrowable()`. Other states, such as IN_PROGRESS, still reach only the LiveData. To update the LiveData I use `postValue` and not `setValue`, because operation state can change off the main thread and `setValue` would throw there. The constructor comment about calling `setState` only after both fields are assigned stays accurate, since `setState` still casts both. One consequence of `postValue` is that the future can complete before observers see the matching value. I think that is acceptable, because nothing here relies on the order.

Some imports also move to the app's own packages: the subscription handle becomes `app.disposable.CancelHandle`, `HandleSlots` comes from `app.handles`, and `SettableFuture` comes from `app.futures`. `onSubscribe` changes its parameter type to match and still does `HandleSlots.setOnce` on the `AtomicReference` in `mapFirst`. The two local listener interfaces, `request.ResponseListener` and `response.ResultListener`, give way to Volley's `Response.Listener`. The implemented method for those callbacks probably has to match `onResponse(Object)` now. I still need to check those method bodies and their callers elsewhere in the project.

The new feature is the slider. Kind 3 already exists as the home slider holder, so I add `CarouselViewListener` to the implemented interfaces instead of writing a separate adapter class. The holder already carries the image list in `mapFirst`, which makes this the cheapest fit. In `setItemPosition` I cast the page view to `ImageView` and call `AppUtils.loadImage` with the view's context. The URL is `AppConfig.imageBaseUrl` concatenated with the list element at that position.

There are three assumptions behind this. The page layout's root must be an `ImageView`, or the cast fails. `mapFirst` must be an `ArrayList` for kind 3. The position must stay within the list size, which the carousel should guarantee if its page count comes from that list. Whoever sets up the carousel probably needs to confirm both of the first two. An empty image name would produce a request for the bare base URL, and I leave that to the loader.

For tests, I want `setState` checked three ways. SUCCESS completes the future with that same instance. FAILURE fails it with exactly the throwable the state carries. A non-terminal state leaves the future pending but still updates the LiveData. For kind 3, binding a position should request the base URL plus the element at that index. `onSubscribe` should still refuse a second handle once one is set.